The generated view binders, including the one for SocialLoginFragment, are full of redundant casts of finder.findRequiredView results to View, which add noise and likely trigger redundant-cast warnings. I want these binders cleaned up so they read plainly and compile without that clutter. Bindings must behave exactly as now: fields set, a missing required id still fails with the same description, and the save button stays debounced.

In this binder, each field binding wraps finder.findRequiredView in a (View) cast before passing it to finder.castView. The saveView lookup carries the same cast before being stored in viewBinding.saveButton and given the DebouncingOnClickListener. The cast is probably redundant because findRequiredView already yields something usable as a View, either by declaring View or by inference. The sibling binders I'm updating drop both this cast and the target-type cast, leaning on castView's result being inferred from the assignment target. I'll verify the Finder signatures rather than assume them.

Here I'll only drop the (View) casts. The results still go into the local `view`, declared View, so the later (EditText) and (ImageView) casts assigning mEmailView, mUserNameview, profilePic and backView must stay. I could assign castView straight to the fields as the other binders do, but that would reshape this file beyond the cleanup, so I'm leaving the local-variable structure and the comment about saveView's debounced click alone. Lookup order, ids and description strings stay identical, so a missing required view still fails with the same message. A test should check that the fragment's fields bind to the right view types and that a rapid double tap on saveView calls onSaveClicked once. Mostly the project must compile cleanly across all the touched binders.